When an article deletion is confirmed on the inventory detail screen and the screen is closed before the server answers, the late answer is still applied. That can change stored data behind a screen that no longer exists. A closed screen should leave everything unchanged when such answers arrive, so leaving mid-request has no hidden effects.

In this test file the deletion test already covers deleting several articles and checks that they are gone from storage. What it does not cover is a deletion whose screen is closed before the answer comes. Probably the deletion callback is still tied to the activity or its view model and runs when the answer arrives, touching the stored articles even though the screen is gone. The fix belongs in the production code, which I will look at separately: work started by a screen should be dropped, or at least not applied, once that screen is destroyed. Other screens probably have the same problem, for example a failed load on a main screen that is already destroyed.

The test builds a fresh InventoryDetailActivity from the same intent. It picks a row, opens its other-actions menu, and records how many stored entries that article has. Then it chooses Delete, confirms, and destroys the screen right away. After a short real wait it idles the main looper, so any late answer would have arrived and been processed. It then asserts that the stored count for that article is the same as before.